When a user leaves the check-order manager screen and comes back, the waiting and confirmed order lists are supposed to reload, since another screen may have changed order state. After the activity has been recreated (for example after a configuration change or process restore), the lists the user sees stay stale. Returning to the screen should always refresh the pages that are actually displayed.

Right now the activity creates `waitingFragment` and `confirmedFragment` as fields when it is constructed, and `onRestart` calls `refresh()` on those two fields. When the activity is recreated, though, the fragment manager restores its own saved fragment instances, and the pager probably shows those restored objects rather than the freshly constructed fields. The fields are then detached objects that nobody displays. Refreshing them does nothing visible, and it may also touch a fragment with no view.

The fix is to stop trusting the fields in `onRestart`. Instead I iterate `getSupportFragmentManager().getFragments()` and call `refresh()` on whatever is a `CheckPayListFragment` or a `CheckPayOrderDoneFragment`. That covers both the fresh-launch case, where the managed fragments are the fields, and the restored case. If a page has not been added yet, it is simply skipped, which seems fine because it should load on creation. This probably needs another look if the pager's adapter only creates some pages lazily. I keep the fields for `initView` and update the doc comment to say this. A test should recreate the activity, then stop and restart it, and check that the displayed instances of both fragments receive `refresh()`.